In the club inbox, pulling the request list down shows the refresh spinner but never reloads anything. A friendly-match request that arrives while the inbox is open stays hidden until the dialog is closed and opened again. Pulling the list, and pressing retry after an error, should fetch the inbox again from the server, so that new requests appear and the spinner goes away. This matters because the inbox is where clubs accept or refuse friendlies, and a stale list makes players miss requests or act on old ones.

In ClubInboxTabFragment the compoundRecyclerView gets a listener through setOnRetryClickListener. The listener only calls showProgress on the same view. It never asks the view model for data. The pull-to-refresh inside CompoundRecyclerView probably hands the pull to this same listener, which is why a pull shows activity and then nothing changes. I still need to confirm that wiring in the widget, but the fragment has no other hook that could reload the list.

The fix is for that listener to also call viewModel.fetch(true), a forced fetch, after showing progress. The first page is already requested by the view model when the fragment starts. A second refresh path inside the fragment would duplicate that. Routing both retry and pull through the existing fetch keeps paging and loading state in one place. The true argument probably resets to the first page instead of appending. That matters because a pull has to replace the list, not add another copy of page 0 after the rows already there. Whether the spinner stops when the new data arrives depends on how the widget reacts to fresh items. The test should check that directly rather than me assuming it.

The test belongs in ClubInboxDialogFragmentTest. It extends the class comment with "a pull on the list loads it again". It opens the inbox with one request from another club and waits until the adapter shows one item. A second club then asks, and the test drives a real drag on the SwipeRefreshLayout with id internal_swipe_refresh. That drag is an ACTION_DOWN near the top, moves from 60 to 1260 in steps of 100, and an ACTION_UP. It goes through the gesture rather than calling setRefreshing, so the layout's own threshold and listener path are exercised. One obstacle remains. SwipeRefreshLayout only calls its refresh listener when the spinner's animation ends. That end comes from a drawn frame, and Robolectric windows draw none.

So the test asserts isRefreshing right after the release, which proves the drag crossed the trigger distance. It then finds the single ImageView child, the spinner, and calls View's onAnimationEnd on it by reflection, standing in for the frame that would end the animation. This is brittle against library changes. Still, it is narrower than faking the listener, and it keeps the path from the user's gesture through to the fragment. The new test needs imports for SystemClock, MotionEvent, ImageView, SwipeRefreshLayout, CompoundRecyclerView and assertTrue.

The test must pin down two outcomes. The adapter reaches two items, so the server was asked again and the new request shows up. And isRefreshing ends false, so the spinner does not hang after the reload. Waiting with SocialScreens.waitUntil covers the asynchronous fetch. The existing tests keep covering accept, refuse and cancel, so they confirm that a forced fetch in the retry path does not disturb them.